In the notification-building method of the net speed service, the finished notification is stored in a local variable that is returned on the very next line. The variable adds nothing and is the kind of thing static analysis flags. The method should return the built notification directly, with the notification itself left exactly as it is.

Right now the method builds the notification with NotificationCompat.Builder. It sets the net speed title, the rx/tx content text, the content info from formatBytes(totalBytes), the small icon with iconRes and iconNumber, only-alert-once, no "when" timestamp, the small badge icon type, the settings content intent, max priority and ongoing. It assigns the result to a local named notification, leaves a blank line, and then returns that local. The local has no other use, so it is just an extra name.

I'll return the builder chain's result directly and keep every call in the chain the same, so the notification looks and behaves as before. I could also split the long chain across lines for readability. I'm not doing that here so the change stays a pure removal of the temporary variable. The comment about setOnlyAlertOnce stays above it. No callers are affected because the signature and return value don't change. No new test is needed beyond making sure the existing notification content stays the same.